Result codes across the app and launcher code are written as bare integers such as 0, 5, 2001, 5102 and 5105. That makes the checks hard to read and easy to get wrong. Every one of them should use the shared named result codes, with behaviour unchanged.

In this CApp, the start-result callback checks aResultCode == 0. Only on that value does it store the client context, push widget sets and later create CMainTarget. Any other code leaves mClientContext null. The literal 0 says nothing about what it means. The same bare numbers recur in sibling classes: 0 for success, 5 for not found, 2001 mapped to 5102 for token validation, and 5105 for a missing right. The project's result package already offers named constants in CResultCode. I compare against CResultCode.SUCCESS rather than adding a local constant or a helper like isSuccess, so every file reads the same and no new meaning creeps in.

This has to be purely a rename. SUCCESS must still equal 0, and the comparison must stay an exact equality, so other non-zero codes are still treated as failure. I also need to import CResultCode. The other CApp, the application-list and run-application targets, the stopper, the starter and the factory registry get the same treatment. Their switch cases need the constants to be compile-time ints, which is probably true but worth a look. A test should pin down that code 0 still sets the client context and that a non-zero code leaves it null.